The settings store wrapper, and several other classes that read the same MMKV store, call it through single-letter methods such as f, n, o, g, d and s. Nobody can tell from a call site what is being read or written. The argument order also differs between callers: some pass the class first and the key second, others the reverse. I want every access to this store written against MMKV's own named API, with behaviour unchanged. The same keys should read and write the same values, so that existing saved settings, bound devices and cached beans stay readable.

Today UserSettingsStore goes through letters for everything. getLoggedUser, getSportTarget, getBoundDevice, and the bluetooth, model, power, dial, support-menu and bind-info getters all read Parcelable beans with store.f(SomeBean::class.java, key). The generic saveValue dispatches on the runtime type of value to n, o, i, j, l, k and m. getValue dispatches on the requested Class to g, a, d, e, c, b and f, and removeKey calls s. What these letters mean is unclear from the names alone. The order of their parameters is not consistent either: i and j take the value before the key, while the others take the key first. In DataCacheUtils, f takes the key before the class, the opposite of what this file does. This is fragile, and against the MMKV library itself it probably does not resolve at all.

The fix is to map each letter to the MMKV method with the matching meaning. On the read side that is decodeString, decodeBool, decodeInt, decodeLong, decodeFloat, decodeDouble and decodeParcelable(key, Class). Writes go through the overloaded encode(key, value), and deletion through removeValueForKey. I could instead add a thin adapter that keeps the short names and forwards to MMKV. That would keep the unreadable call sites and add a layer with no purpose, so I will call the library directly. Inside saveValue, each branch of the when has smart-cast value to a concrete type. A call to encode(key, value) in each branch should therefore pick the right overload, even though the branch bodies all look the same. I will keep the branches separate rather than merge them, because one call on an Any would not compile against the overloads.

The argument order is the part most likely to go wrong. Every Parcelable read in this file has the class first today. In each one I must move the key expression to the first argument and the class to the second. The key expressions have to stay exactly as they are: user.userId + "setting_sport_target", d.macAddress + "device_dial_info", user.userId + device.macAddress + "device_support", and the rest. Otherwise existing data becomes unreachable. That includes getBoundDevice building its key from user?.userId, which produces the text "null" plus the suffix when nobody is logged in. The existing comment describes that, and I am not altering it. The as? casts after decodeParcelable become redundant once the generic return type is used. They are harmless, though, so I will leave them rather than widen the change. The comment in getValue that names store.f also needs its wording updated to the new method name.

getValue still matches on exact Class objects. The primitive classes are still needed for numbers and booleans. The Parcelable branch still matches only Parcelable::class.java, which is why the bean getters call decodeParcelable themselves. The !! on store in saveValue, getValue and removeKey stays as it is, and the null-safe store?. reads in the getters keep returning null when there is no store.

The same renaming has to happen everywhere else the store is touched. DataCacheUtils already passes the key first, so only the name changes there. SyncMapperFunction reads the weather cache, StartDialogProvider and AboutActivity read doc_url_info, and those call sites need the order swap as well. There are probably more call sites elsewhere, and a project-wide search for the short method names on MMKV receivers should find them.

A test should round-trip each primitive type through saveValue and getValue, using the primitive Class for each. It should also check that removeKey clears an entry. For the beans, it should write a bean under the composed key and read it back through its getter. That confirms the key moved into the first argument unchanged. It should include the no-user case for getBoundDevice, where the key begins with "null".